The banner list adapter still depends on opaque helper types: `x5.f_2` for its lazy items field, and `j6.i_2.f` and `j6.i_2.a` for null checks and equality. It should use the standard Kotlin runtime types with their usual meanings instead, so the code reads clearly and matches the rest of the UI code, which is being moved off these helpers too.

Right now `items` is declared as `x5.f_2` but is built with `CollectionUtils.lazy(NewBannerListSupplier.INSTANCE)`. It is only used through `getValue()`, cast to a `List`. The parameter guards in `onCreateViewHolder`, `onBindViewHolder` and `BindingViewHolder.bind` call `j6.i_2.f(value, name)`, and the `getGood()` test calls `j6.i_2.a(..., false)`. It is unclear what these names mean on their own. From how they are used they clearly behave as a lazy holder, a non-null parameter check and a null-safe equality. The neighbouring tab listener is making the same move, from `i_2.e` to `Intrinsics.checkNotNullExpressionValue`. The unlock dialog is switching to `kotlin.Lazy`, `Unit`, `Function0` and `Lambda`. So the project is standardising on the `kotlin` runtime.

I map each call one for one and keep behaviour unchanged. The field type becomes `kotlin.Lazy`, `f` becomes `Intrinsics.checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual`. `areEqual` must stay null-safe, because `getGood()` may return a null Boolean, and null must not count as false. I need to confirm that `CollectionUtils.lazy` now returns `kotlin.Lazy`, or the field assignment will not compile. I should also search for other uses of `x5.f_2` and `j6.i_2`. A test should bind a banner whose good flag is false, true and null, and check `ivGood` and `ivTtball` visibility for each. It should also check that a null holder or parent still fails fast.